Only the Braze consumer currently receives the app's legacy analytics events. Nothing forwards them to our direct-send pipeline or to Firebase, so those destinations see none of the events tracked through LegacyAnalytics. LegacyAnalytics is also initialized with no tracking-destination provider. The app should feed legacy analytics events into direct send and Firebase as well, carrying the usual super properties such as A/B test lists, while Braze keeps working as it does now. There is no Segment write key in this tree, so Segment must not be used as a live dispatcher.

Right now the bridge initializes LegacyAnalytics with an AnalyticsGlobalsCallback and passes null for both remaining arguments. It then registers brazeConsumer and marks consumers ready, all inside a runCatching that logs a MAJOR HandledException through trackerManager if anything fails. Braze is therefore the only registered consumer. The bridge already receives rdcDirectSend, settings, userStore, appConfig and experimentationManager, but it never hands them to any analytics consumer, so direct send and Firebase get nothing from legacy events.

My plan is to register a second consumer, a MoveAnalyticsConsumer, next to Braze and before markConsumersReady, so it is in place when queued events get flushed. I'll build it in a small private helper that takes trackerManager. The helper creates a DirectSendDispatcher from application, settings, rdcDirectSend, trackerManager, the user's opt-out flag, the tracking visitor id, the release-build flag and experimentationManager::logImpressionWithProviders, then calls initialize() on it. It pairs that with a FirebaseDispatcher. Super properties come from a SuperProperties lambda that calls MainApplication.getMoveAnalyticsSuperProperties with the current A/B test list. Keeping it as a lambda means the values are read when an event is sent, not frozen at startup. Because experimentationManager is now used outside the constructor, it has to become a private val.

I'm leaving Segment out on purpose. A Segment dispatcher would need a write key, and there is none in this tree, so I'll say that in a KDoc comment. I still need to fill the second initialize argument, which is currently null. I'll give it a provider that returns AnalyticTrackingDestination.SEGMENT.value. I take that parameter to be the tracking-destination provider, and the value probably labels events the way the existing pipelines expect, even without a Segment dispatcher. I should check how LegacyAnalytics consumes that provider so I'm sure the label doesn't route anything toward a Segment client.

For edge cases: building the dispatcher or calling initialize() can throw. Since the helper runs inside the existing runCatching, a failure there gets logged. But it also skips markConsumersReady, which means Braze events would wait too. That's a real tradeoff, and I should look at whether those constructors can fail. I'm also not sure how the opt-out flag and visitor id are passed, whether as live lookups or as values read once, so I need to check the DirectSendDispatcher signature. If they're captured once, a user who opts out later in the session might still be tracked.

A test should confirm three things: after initialization both consumers are registered and consumers are marked ready, one legacy event reaches both the direct-send and Firebase dispatchers with the super properties attached, including the A/B test list, and the destination provider returns the SEGMENT value. A failure while building the consumer should produce a single HandledException log and should not crash startup.